The default Wi-Fi name is saved and read through SharedPreferences with a bare `0` as the mode. A comment is needed to explain that the `0` means private mode. The calls should state the intended private mode directly, so the storage behaviour is obvious without relying on a comment.

Right now setDefaultWifiName and getDefaultWifiName in CmdSocket both call context.getSharedPreferences("DefaultWifiName", 0). Only the setter carries a comment saying 0 is MODE_PRIVATE, so a reader of the getter has to guess. I'll replace the literal with Context.MODE_PRIVATE in both places and drop the comment, since the constant says the same thing. The value is the same, so the stored file, the "DefaultWifiName" key, the synchronous commit and the "WiFi_View" fallback all stay as they are. The same cleanup is happening elsewhere: a bare message code in VideoPlayer becomes UpdateTime, and a raw command byte and repeated log tags in ICameraOperation become named constants.

The only edge case is compilation. Context has to be resolvable here, and since the class already uses a context field it is probably already imported, but I'll check. No behaviour changes, so a test only needs to confirm that a saved name reads back and that a fresh install still returns "WiFi_View".